The drug-name search screen has several reliability problems. If the hosting activity is opened with any extras but no drugId, the screen acts as if drug 0 was chosen. When a pull-to-refresh returns a result that cannot be parsed, the warning news list is cleared and left empty, and no error view appears. When a news request fails during pull-refresh or load-more, the list's refresh header or load-more footer never finishes. The ad loading task is also not cancelled when the screen is destroyed. The screen should keep existing content on bad refreshes, always settle its loading indicators, and only act on a drugId that was really passed.

At present the drugId check relies on `bundle.getInt("drugId") >= 0`. `getInt` returns 0 for a missing key, so any extras bundle passes and drug 0 gets selected. Checking `containsKey("drugId")` before the range test fixes this and keeps the existing behaviour when a real id is passed. In `onDestroy`, `newsTask` is cancelled and cleared, but `mrAdTask` is not. I'll cancel and null it in the same way so it can't outlive the fragment.

In the news `onSuccess`, a pull-refresh calls `onRefreshComplete` and then clears `warningNews` before parsing. If parsing throws, the catch shows a toast and returns, which leaves the list empty and no error view. I'll keep `onRefreshComplete` up front so the header always settles. I'll move the clear into the post-parse branch that already handles `load_first`, so both first load and pull-refresh replace the cache only after a successful parse. In that branch I'll also reset `page` to 0, because a refresh restarts paging. This probably matters for how `start` is computed for later load-more calls, which still needs a look. I'll also call `showError()` in the parse-failure path so the user sees something besides the toast.

In `onError`, only logging, `super.onError` and `showError` run today. For pull-refresh I'll call `onRefreshComplete`. For load-more I'll call `onLoadComplete(hasMore, null)`, reusing the current `hasMore` so a transient failure doesn't falsely end paging. Tests should cover these cases: extras without drugId select nothing; a pull-refresh with unparsable data keeps the old items and shows the error state; a failed refresh or load-more completes the matching indicator; and `page` returns to 0 after a successful refresh.